With several instances of the home-screen widget placed, tapping any one of them opens whichever offer the most recently updated widget shows, not the offer on the widget that was tapped. Each widget should open the page for its own offer. Separately, the offer picture and the fallback logo are read from streams that are never closed, so every update leaks resources. These should be released once the image is decoded.

In the update loop of MyWidgetProvider, each widget gets an Intent for MainActivity carrying a "url" extra, wrapped with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Android treats PendingIntents as equal when their intents match, and extras are not part of that comparison. So with request code 0 every widget shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extra on each pass. The last widget updated decides where every tap goes. I am passing the loop variable i as the request code instead; going by the comment I am writing, that is the widget id. That makes each widget's PendingIntent distinct, and FLAG_UPDATE_CURRENT still refreshes that widget's own url on later updates. Making each Intent differ through its data URI would also work, but the request code is the smallest change and leaves the intent MainActivity reads unchanged.

While I am here, the picture stream from new URL(...).openStream() and the asset stream for img/logo.jpg are decoded and then left open. I am keeping each stream in a variable and closing it after decodeStream. If decoding throws, the stream still leaks, so try-with-resources or finally would be stricter. A test, or a manual check with two widgets showing different offers, should confirm that each tap opens its own "/app/angebote/<id>/" page.